In the order detail screen, the adapter's current-time string stays null until its timer first ticks. Anything that computes elapsed time in that window hands null to the date parser and can fail. The field should hold a valid current time from the moment the adapter is created.

Right now mDateString is declared with no value. Its comment says it stays null until the timer's first tick. getTimeExpend turns both its start and end strings into milliseconds through getTimeMillis, which parses "yyyy-MM-dd HH:mm:ss". There is even a note there saying that a null end string, passed before the first tick, goes into sdf.parse. So any binding that calls getTimeExpend with mDateString before the timer runs hits a null parse. The simplest fix is to initialise the field at declaration with the current time, using the same pattern the timer writes. That closes the gap no matter when binding happens, and it avoids scattering null checks through getTimeExpend.

The order center adapter has the same null field and the same timer comment, so it gets the same initialisation and an updated comment. In this file I rewrite the field's doc comment and drop the now-stale note in getTimeExpend. The initial value is only as fresh as the adapter's construction, but the timer overwrites it on its first run. A test should bind an item before any tick and check that the elapsed-time calculation returns a value instead of failing.